When saving a user, a failure to copy the model onto the entity is only logged, and the save still writes a possibly half-filled user. Adding an org user can also leave partial data behind. A copy failure should stop the save, and adding an org user should be all-or-nothing.

Today saveUser copies the OrgUserModel onto a fresh User with Commons BeanUtils, which takes the destination first. Any exception is caught and only logged with logger.info. Execution then falls through to userDao.updateUser or the insert branch, so a partly populated entity can be persisted. The fix is to rethrow after logging. The method declares CustomerUserException, but I wrap the failure in a RuntimeException instead. That unchecked exception also lets a transaction around the caller roll back, assuming the default Spring rule of rolling back on unchecked exceptions applies here.

addOrgUser calls saveUser first so the model gets its user id, then does the organization work. Without a transaction, a failure in the later step leaves the user row behind. Marking addOrgUser @Transactional makes the whole operation roll back together. I should check that the transaction infrastructure is active for this bean and that the call goes through the proxy. A test should show that a copy failure writes nothing, and that a failure after saveUser inside addOrgUser leaves no user saved.